The views that use TouchAnalizer each call it by a different method name. This view uses addFilter and inputTouchEvent, and others use registerFilter, registerBehavior, register, handleTouchEvent or onTouchEvent. It should use the analyzer's single registration and event-feeding API, so that the gesture code builds and behaves the same in every view.

Today DandelionAnimView registers for SLASH in its constructor through touchAnalizer.addFilter and feeds every event from dispatchTouchEvent through touchAnalizer.inputTouchEvent. Then it calls super.dispatchTouchEvent and returns true. The TouchAnalizer class now exposes addBehaviorFilter(type, filter), which creates a recognizer per type, and analyze(event), which feeds all recognizers and returns whether any of them handled the event. Those two old names do not match that API, so I rename both calls. Nothing else here changes. The view still implements BehaviorFilter and keeps accept(), and it still ignores the analyzer's return value and always dispatches to children.

The same rename is needed in SlashableView, MicroBlogHeader, ChannelPicMediaArea and MicroBlogHeaderLight, and probably in the other callers too. A test should show that a horizontal or vertical drag on this view still reaches accept with SLASH. It should also check that normal child dispatch and the true return are unchanged.